The vocabulary history cards set their text styling through unclear helpers: `td.b_2.q(...)` for font sizes and `FontWeight.D` for the word's weight. A reader cannot tell what the word and meaning lines look like. The cards should read as plain Compose styling, with the word in bold at 18 and the meaning at 14, and look the same as now.

In `VocabHistoryItemContent`, each history card lays out a row. A weighted column holds the word and, when `meanings` has an entry for it, a second line with the meaning. The font sizes come from `td.b_2.q(18)` and `td.b_2.q(14)`, and the word's weight is `FontWeight.D`. These names are unclear, and nothing at the call site says they are sp values or bold. I take them to mean 18 and 14 sp and bold, so I plan to write `18.sp`, `14.sp` and `FontWeight.Bold` directly and import `androidx.compose.ui.unit.sp`. Writing the standard forms is simpler than wrapping the helpers in named aliases.

The rest stays as it is: the colours from `getPrimary()` and `getTextGray()`, `getHonorSansFontFamily()`, the missing second line when there is no meaning, and removal by word through `removeFromVocabHistory`. Related cleanup is going on in `TopicCardItemContent`, and other call sites of `td.b_2.q` probably need a look. A screenshot or UI test should confirm the word renders bold at 18sp and the meaning at 14sp, and that a word with no entry in `meanings` still gets a one-line card.